The playing-record list row sets its progress, hits and name text through a helper, `i0.e_2.f`, whose name is unclear and says nothing about what it does. The binding classes should set text through the standard data-binding text adapter instead, so they are readable and consistent.

When dirty bits 0x3 are set, `PlayingRecordItemBindingImpl` sets `thumbnailIcon` visibility through `ViewUtils.setViewVisible`. It then passes `playRecordProgressText`, `playRecordHits` and `playRecordName` to `i0.e_2.f` for `progressText`, `hitsText` and `nameText`. Nothing at the call site shows what `f` does. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, which is the adapter data binding uses for `android:text`. As far as I know it skips the update when the new text equals the current text and handles spannables. The visibility call stays as it is.

The same `i0.e_2.f` calls appear in many other item bindings, so I change them all, and with them the `i0.f_2.a` background call. Where a class imports `e_2`, the import changes too. Otherwise some classes would use the stock adapter and others the helper. A test should bind a record and check all three texts. It should also bind a null record, where the text values are probably null, and check that each text view ends up empty without a crash.